Two web-score tests repeat the same five-step scenario word for word. The no-server test and the server-refuses-registration test each start a game with no points, register SAM, check the form text, cancel and wait for the menu. This makes the tests harder to read and easy to let drift apart. They should state only what differs, which is the expected message, while checking exactly the same behaviour as now.

Right now withNoServerThePlayerSeesConnectionErrorAndGetsBackToTheMenu and the registration-closed test share one sequence. It calls webScoresWith(0), enters "SAM", asserts that shownForm(p) contains a message, sends cancelCommand through p.canvas.commandAction with p.canvas.scr, and then calls p.waitForMenu(). The only difference is the expected text: "Connection Error" in one test and "Registration is closed" in the other. The setup also differs. One test points http.proxyPort at a free port. The other starts a thread that answers with the "!|Registration is closed" response inside its own block. That setup has to stay in each test, and only the shared tail should move out.

I'll put the tail into a static helper next to the existing static helpers in WebScoreTest. It takes the expected text and throws Exception like the tests do. A parameterised test would also work, but the two setups differ too much, and one involves a server thread kept alive inside a try block. So a plain helper called from each test keeps things simpler. The helper has to run inside that try block so the fake server is still up while SAM registers. The assertions stay the same: the form text has to contain the message, and cancelling has to return to the menu.